The YouTube tab breaks in several ordinary situations. A school whose colour settings lack the table-cell selection colour crashes the tab when it opens. A playlist with one private or deleted video loses every video after it. Rotating the screen before the first answer arrives leaves the tab blank for good. A response or delayed tap that lands after the user has left crashes the app. The "no results" text can stay on screen after videos load. The tab should degrade gracefully instead: no divider or default dot colour, full playlists, a fresh fetch when nothing was saved, and no late-callback crashes.

Today the fragment reads "TableCellSelection" from preferences for HS apps and passes it straight to Color.parseColor to build the InsetDivider. An unset value fails there. The page indicator does the same with mValue for the selected dot. Schools whose colour set simply omits these values get an exception instead of a plain list. I want an empty value to mean "no divider" and "leave the indicator's default selected colour", so both calls go behind a TextUtils.isEmpty check. That guard only covers the missing case. A non-empty but malformed string would still throw, and that stays out of scope. PhotosFragment and PhotosAdapter get the same treatment so the tabs behave alike.

The fetch is currently gated on savedInstanceState == null only. If the state was saved before the first answer came, or after a failed request, the restore branch runs with empty lists and nothing ever asks again. I want to refetch when the saved STATE_YOUTUBE list is empty and no STATE_YOUTUBE_TOP entry was saved, because that means nothing useful was stored. This relies on STATE_YOUTUBE always being written when state is saved, and I should check onSaveInstanceState to confirm it. I also switch the call to getYoutubeVideosData(true). The pager can rebuild the view while keeping this fragment and its lists, so appending would duplicate items. Replacing is the right meaning on any fresh load.

Two callbacks can fire after the fragment is gone. One is the Volley onResponse. The other is the postDelayed runnable on item taps, which reads youtubeList and starts an activity. Both now return early when getActivity() is null. I prefer that over cancelling requests by tag, because the check is local and needs no lifecycle bookkeeping. It also matches what I'm doing in PhotosFragment.

In the success path the list is filled, but youtubeNoResTxt is only ever shown, never hidden. A refresh after an empty or failed answer therefore keeps the "no results" text over real videos. Hiding it where data is added fixes that.

Parsing calls getJSONObject on "thumbnails" and then "high". A private or deleted playlist item lacks them, so a JSONException ends the loop. Every later item is silently dropped, since only the items parsed before it are returned. I switch to optJSONObject for both levels and leave the thumbnail as "NA" when they are missing, which the rest of the code already treats as a missing image. I have to confirm that Utills.contains returns false for a null object rather than throwing, since highObj can now be null. "resourceId" stays required, because an item without a video id is not usable. The adapter side should show the placeholder for "NA" without keeping a recycled row's old picture; PhotosAdapter now cancels the pending load and clears the drawable in that case, and the YouTube adapter probably needs the same check.

Tests should pin down the following. An HS configuration with no "TableCellSelection" opens the tab without crashing and adds no divider. A playlist JSON with an item lacking thumbnails still yields all items, with that one at "NA". Recreating the activity before the response arrives leads to a new fetch, and the list is not duplicated. A response delivered after detach does nothing. The "no results" text is gone once videos load after an empty answer.